Date helpers in the kitchen ordering screens are split across several utility objects, such as DateUtils, DateUtils2 and dates.rangeTo, each called in its own way. Iterating over a week of days should read the same everywhere and rely on a single shared helper.

In WeekOrderViewModel, the loop that fills in a full week of daily orders calls DateUtils2.rangeTo(monday, sunday). For each date it finds the matching order or makes an inactive KitchenDailyOrder placeholder. Other view models do the same week walk through DateUtils.rangeTo or an imported dates.rangeTo. Fragments also call DateUtils2.isToday and similar static helpers. The project is moving to one set of LocalDate extensions in app.utils, so this file should import app.utils.rangeTo and write (monday..sunday). I am not keeping a thin wrapper on DateUtils2, because that would leave two ways to do the same thing.

The range has to stay inclusive of sunday, so all seven days still get an entry. The placeholder logic and the today-onward active flag stay as they are. A test should check that a monday-to-sunday range yields exactly seven consecutive dates, and that missing days become placeholders. Any remaining DateUtils2 callers still need a look before that object can go.